The HTTP POST client has two problems. It never releases its connection manager after a request, so connections pile up. A failed response read also quietly hands back truncated bytes as if the read worked. Clean up the connections after every request, and make read failures visible to callers so partial bodies aren't mistaken for complete ones.

Today the request method catches its exception, prints it when debug is on, logs the stack trace and returns an empty string. Nothing ever shuts down the client's connection manager, on success or failure, so each call probably leaks its connection resources. I'll put the shutdown in a finally block after the catch, so it runs whether the request returns normally, fails in the catch, or throws something uncaught. The return values don't depend on the shutdown, so callers see the same values.

readInputStream catches the IOException, prints and logs it, then lets the method return whatever sat in the buffer. The method already declares IOException, so rethrowing after logging costs nothing at the signature level. The finally block still closes baos and is, and I'll update the doc comment to match. The caller's exception handling probably then turns this into the empty-string path, and that still needs a look. A test should feed a stream that fails partway and expect an IOException rather than a short array, with both streams closed.